In the article-actions tests, every test resets the app's login data before and after it runs, because the app's data outlives a single test and could carry an auto-login into the next one. This per-class workaround should go away. Tests should start from a logged-out state without each test class having to clear login data itself.

Right now `ArticleActionsTest` has one method, `loggedOut`, marked with both `@Before` and `@After`. It calls `AppData.instance().contextData.resetLoginData()` and then fetches `AppRun.server()`. The comment says why: the singleton app data survives from one test to the next, so a login made in an earlier test would auto-log-in later ones. Putting the reset inside each test class is fragile, since any class that forgets it inherits a stale login. I'd rather fix this where the test environment or application is set up, so every test starts clean. That change lives elsewhere and still needs a look to confirm it really resets login data for every test.

Once that shared reset exists, this class only has to get the server before each test. I rename the method to `server`, keep only `@Before`, and drop the unused imports of `After` and `AppData`. A test should confirm that after a test that logs in, the next test, in any class, starts logged out and sees no auto-login.